The journal-parsing and time-conversion helpers in our utility class carry leftover clutter. There is a word read whose result is thrown away, and a counter that records each record's snapshotNum but is never read, in both the real byte parser and the demo generator. A misspelled "unux" name appears in the timestamp helpers. None of this changes output, but it makes the code harder to read and review. Please tidy these up without changing what the parsing or formatting functions return.

In the journal parser, after the length guard that returns null when _data.length is less than offs + step, the code calls UtilsModbus.GetWord at a revision-dependent offset (offs + 26, + 24 or + 16) and discards the result. Both the parser and GetJournalRecFromBytesDemo also declare an int a and assign ei.snapshotNum to it after each add, and nothing ever reads it. In getStringFromUnix and the calendar-to-millis helper below it, the parameter and local are spelled "unux".

I'll drop the discarded GetWord call, the unused a and its assignments, and rename unux to unix. One thing to check: GetWord has no bounds check, and this call sits outside the try. If step is ever smaller than the read offset plus two, the call could throw today, and after the cleanup that exception goes away. The guard probably covers those offsets, but I need to compare step against the read offset plus two (28, 26 or 18) for each revision before calling this behaviour-neutral. Renaming the parameter of the public getStringFromUnix doesn't affect callers, because Java binds arguments by position.

This fits with the parallel tidy-ups in related classes: the CalcReaspn* and BitConvertertToInt16 renames, the redundant casts, the unused GetByteModbus call in GetFloat, and the dead Windows-1251 conversion. Callers of the renamed methods elsewhere in the project need updating too. Tests should confirm that the parser still returns the same list for valid buffers of each revision band and null for short buffers. The demo should still yield 15 records. getStringFromUnix should give the same string for a fixed millisecond value in a fixed default zone.